When a verification SMS arrives, the user still has to copy its code by hand, both on the SMS login screen and when changing the mobile number in security settings. The app should offer to fill in the arriving code, so confirming it takes one tap.

Today the security-settings test for changing the mobile number resends the code and then types the first word of the last message into sms_giris with submit. Nothing in the app reacts to an incoming SMS. I want a broadcast receiver for SMS_RECEIVED that joins the bodies of the intent's messages into one text. It stores that text as the pending message and publishes it, so the screens waiting for a code (SMSLoginActivity and MenuPageActivity) can pick it up. The receiver and the SMS permission probably also need declaring in the manifest.

The two screens ask at different times. The login screen asks its smsonay question before any SMS comes, and the code is filled in only if the answer was yes. The menu asks with the same smsonay text when the SMS arrives. Pressing pop_up_tamamButton there should fill sms_giris with the first word of the message.

For the tests I prefer sending a real SMS_RECEIVED broadcast of UCS-2 PDUs, split into 60-character concatenated parts, over calling the screens directly. That way the tests exercise the PDU parsing and the joining of the parts. The test should pin down four things:
- the dialog text is smsonay,
- the field holds the code after yes,
- submitting through iv_action still saves the new gsm,
- on login, saying no at the start leaves the field empty.